Reward rows in the list sometimes show the wrong progress bar. When an activity arrives with no rules, its row keeps the nodes and progress left by whatever row that view held before scrolling, so users see another activity's milestones. This happens on the integral, flow-reward and cash-reward progress bars. These rows should show just the starting point and the activity's real progress. Separately, flow-reward labels sometimes show a percentage one lower than configured, for example 28% for a 0.29 rate. The displayed percentage should match the configured rate, still truncated, so 0.055 shows as 5%.

There are three bind methods for progress bars: `bindIntegralProgress` and the two later ones for flow-based and count/cash-based rewards. Each one builds a list of `OrderBean` nodes in `mData`. It adds a start node, then checks `bean.activityRules` and returns early when that is null. After the loop it calls `progressBar.setOrders(mData)`, and where shown also `setCurrentProgress(bean.completeCount)`. So when the rules are null, the method returns before the bar is ever updated. Because the adapter recycles views, the `RewardProgressBar` keeps the orders and progress from the last row bound to it. The existing comment in `bindIntegralProgress` already warns about this.

My fix is to stop returning early. The loop goes inside an `if (bean.activityRules != null)` block, and the `setOrders`/`setCurrentProgress` calls always run. A row with no rules then gets a bar holding only its start node (label "0单" or an empty label) and its own `completeCount`. I could have reset the bar inside the null branch before returning. But that means repeating the reset in three places, and any later call added after the loop would be skipped again. Running the same calls on both paths keeps the bar's state fully set by the current bean. I leave the loop bodies alone. The wrapper just adds one level of nesting, and I won't reindent so the change stays small.

The percentage bug is a floating-point problem. `(int) (rewardRate * 100)` multiplies a binary double. A value like 0.29 becomes 28.999…, and the cast truncates that to 28. The comment says truncation is intended, so 0.055 should show "5%". Rounding would break that case, so switching to `Math.round` is wrong. `BigDecimal.valueOf(rewardRate)` uses the double's shortest decimal string. `movePointRight(2)` shifts that exactly, and `intValue()` drops the fraction. So 0.29 gives 29 and 0.055 gives 5. `intValue()` truncates toward zero like the cast, so negative rates behave as before. This needs the `java.math.BigDecimal` import.

There is one leftover: the comment above `progressBar` in `bindIntegralProgress` talks about "early returns" in the plural. After this change only the `bean == null` return is still there, so I make the comment singular to stay accurate. The integral and cash labels format counts and use `String.valueOf` or `FormatUtils.formatAsInt`, so they don't need the percentage fix. Nothing outside this adapter has to change.

Tests should bind a row with several rules to a holder, then bind a row with null `activityRules` to the same holder. The bar should then have exactly one order, the start node, and that bean's `completeCount` as its progress. This should be checked for each of the three bind methods. For the labels, rates of 0.29, 0.57 and 0.58 should produce 29%, 57% and 58%; the old cast gets these wrong. A rate of 0.055 should still produce 5% and a whole number like 0.1 should produce 10%.